The splash screen sizing code is hard to follow. The values that hold the root view's aspect ratio, the splash image's aspect ratio, and the width and height used for fitting have names like `e0`, `e1`, `w1` and `w2`. A height being called `w2` is actively misleading. The same short names are also reused further down for the display metrics. I want these values renamed so the fit-to-width versus fit-to-height logic reads clearly, with the sizing results and log output exactly as they are now.

Inside the delayed runnable, the code reads the root view's width and height and computes the root's width-to-height ratio into `e1`. It keeps `w1` and `w2` as the dimensions to fit against. When the root still measures 0, it falls back to the display metrics for all three. It compares the image ratio `e0`, built from `W` = 375 and `H`, against `e1`. If the image is at least as wide proportionally, it fills `w1` and derives the height from it. Otherwise it fills `w2` and derives the width. The logic is fine, but nothing in the names says which value is a ratio, which is the image and which is the root. `w2` holds a height. After the runnable, `w1` and `w2` appear again as fresh vals for the display metrics used only in logging, which suggests a link that doesn't exist.

I'll rename only. `e1` becomes `rootRatio`, `e0` becomes `imageRatio`, and `w1`/`w2` inside the runnable become `fitWidth`/`fitHeight`, since they are the box the image is fitted into. The trailing display-metric values become `width` and `height`, so they no longer echo the runnable's names. I'm not restructuring the branches or pulling the fit into a helper. That would be a reasonable next step, but it makes a naming cleanup harder to review. Every expression, the `>=` comparison, the 300 ms delay and each log string stay untouched. The log text still says `dm.widthPixels` and `dm.heightPixels`, so anyone grepping logs sees no difference.

Since behaviour must not move, a check should pin both branches. On a 1080x1920 root, the existing comment expects the height branch: height 1920 and width about 886. A root proportionally narrower than the image should take the width branch with width equal to the root width. The zero-size fallback should still size from the display metrics.